In the PasswordView$3 constructor, the dispatch to the patched init body goes through a single-use local, `psvc`, whose name is unclear. That obscures what the call does. I want the signature string passed straight to the call so the constructor reads plainly, with the same behaviour.

When a `change` is present, the PasswordView$3 constructor dispatches once to get `initArgs`. It takes `bodyArgs` from `initArgs[0]` and sets `bodyArgs[0]` to `this`. It then dispatches again with the init$body signature string. That string sits in a local named `psvc`, which is used only once and whose name tells a reader nothing. The sibling constructors in PasswordView$1 and $2 follow the same pattern, so I'm tidying them the same way to keep the three consistent.

I considered renaming `psvc` to something descriptive. Inlining the literal is simpler, because the signature text already says what it targets and a second name adds nothing. The string must stay character-for-character identical, including the OnPasswordInputFinish parameter and the `[Ljava/lang/Object;` suffix, since the dispatcher matches it exactly. A test should confirm that a patched PasswordView$3 still reaches its init body with `this` in slot zero.